In the device presenters, the constructor parameter is named mView. That is the same name as the inherited field, so readers can confuse the parameter with the field. Some local names are also vague, such as list and s. The presenters should read clearly while behaving exactly as before.

The DevicePresenter constructor takes a parameter called mView and passes it to the superclass. Later, deleteDevice uses mView inside RxUtils.applySchedulers, and there it means the inherited field. Giving the parameter the field's name suggests the two are the same thing. It would also quietly shadow the field if someone added code to the constructor later. I am renaming the parameter to view. In deleteDevice, the local list holds the single objectId that is put under "ObjectIDs", so objectIds describes it better. The map key and loginKey stay as they are, so the request payload does not change.

DeviceDetailPresenter has the same constructor pattern, so I am renaming its parameter the same way. Its flatMap Function's apply parameter s, which becomes newItem.PhotoName, should be called photoName. These are purely local renames with no change in behaviour, so no new test is needed. The existing tests for deletion and photo upload should still pass unchanged.